The nav host's back-to-exit flow has no test coverage. From the start route, pressing back should show the "press back again to exit" screen. Tapping continue on that screen should return to the start screen, and the activity should not finish. Pressing back a second time while the exit screen is showing should finish the activity. These are the last steps a user takes before leaving the app, so a silent regression could strand users on the exit screen or close the app too early. A test is wanted that runs this sequence and asserts when the activity is finished.

The test class builds a Main2ViewModel from the application's dataManager and sets content to MainNavHost with a sizing value from n0.a_2 (the name is unclear). It passes finishActivity as a no-op lambda. The existing tests navigate to routes and wait for screens. Nothing checks the back behaviour at the start destination or whether finishActivity is ever called.

To cover the exit flow I need two things the current setup lacks. The first is a way to see that finishing happened, so finishActivity should set a flag in the test class that I can assert on. The second is the path from the host's exit handling back into the view model. In the real activity, the host probably calls the view's userExit and the activity hands that to the view model's userExit, which likely suspends. Here viewModel.view is never set, so that call goes nowhere. I don't want to write a full MainView implementation for one method. A java.lang.reflect.Proxy is enough: userExit launches viewModel.userExit() in viewModelScope and returns Unit, equals and hashCode use identity, and every other method returns null. That null only works for methods that return void or an object type. If MainView has methods returning primitives that get called during the test, the proxy would fail. I still need to check the interface for that.

The test waits for the app_name text, then sends back through rule.activity.onBackPressedDispatcher on the UI thread and waits for the pressed_back_again_to_exit text. It clicks the nav_continue node and expects app_name to come back. It then presses back again to reach the exit screen and asserts finished is still false there. A final back press, followed by waitForIdle, must leave finished true.

This pins down three things: continue doesn't finish the activity, the first back only shows the exit screen, and only a back press on the exit screen finishes. Because the userExit work is launched asynchronously, waitForIdle matters before the last assertion. It probably covers viewModelScope on the main dispatcher, but if it proves flaky the assertion may need to poll.